The edit-page activity no longer builds against the current framework APIs. The base activity now expects the layout override to be named getLayoutId rather than b. The launchActivity extension from the navigation package is not something we should depend on here. The out-painting and modifier fragments are now constructed through their create() factories. The activity needs to compile again and launch the edit page exactly as before: same flags, same fragment per creation type.

Today EditActivityV3 overrides a method called b() to return EditionResources.LayoutIds.EDIT_ACTIVITY. It also launches itself through the launchActivity extension imported from framework.base.navigation.activity. For the AI_OUTPAINTING and AI_PIC_MODIFIER creation types it calls newInstance() on AIOutPaintingEditFragment and AIModifierEditFragment. This is part of a wider cleanup of how the edition module calls shared APIs; nearby code is moving to property-style helpers and extension-style provider attachment. In this activity I rename the layout override to getLayoutId, which is probably the name TuxThemeActivity now declares. I replace launchActivity with the plain context.startActivity(intent) and drop the unused import. I also switch the two fragments to create().

AIFilterEditFragment still uses newInstance(). I need to check that it really keeps that factory and isn't expected to use create() too. I also need to confirm that both other fragment classes expose create() with no arguments.

startActivity depends on the FLAG_ACTIVITY_NEW_TASK logic in launch staying intact. That flag is presumably only added when the context isn't an Activity, but I should check the condition above it. Without the flag, a non-Activity context would throw. I should also look at whether launchActivity did anything extra, such as transition handling, that plain startActivity won't reproduce.

To verify, I'd launch from both an Activity and an application context and check that the layout inflates. Then I'd check that each of the three creation ids shows the right fragment and that any other id returns without showing one.